Behavior states still reach components through the old per-type mapper names on TypeRegistry: accumulatorMapper, and renderMapper with its terse a() accessor. Each state's own id constant is also named in the lowercase style. These states should use the registry's newer plural accessors and an uppercase constant, so the behavior package reads consistently and builds against the renamed registry.

FadeBlinkState today exposes its id as a lowercase static named stateId and copies it into typeId in the constructor. In update it reads RenderSettings through TypeRegistry.renderMapper.a(entity). In enter it reads the Accumulator through accumulatorMapper.get(entity) and clears it. The sibling states are moving to renderSettings.get and accumulators.get, so this state has to follow. If the registry really drops the old names, it would stop compiling. I'll rename the constant to TYPE_ID, matching the new FadeState. The constructor still assigns it to typeId, so the state's identity stays the same value from StateIds.nextId().

The blink math, the elapsed reset and the clearing of the accumulator stay as they are. The only change is which accessor supplies the component. I assume get behaves like the old a, returning the component without a null check. That needs a look, because TimedEffectState keeps a getSafe call for components that may be missing. Any external references to FadeBlinkState.stateId also need updating. A test should push this state and check that the sprite still blinks as before and the accumulator is still cleared on entry.